The bubble giant model's bone-spin code uses local variables named "botatedx", "botatedy" and "botatedz". The names look like a typo and are hard to read. I'd like them spelled properly and consistently, so the rotation logic is clear to anyone reading or changing it.

On each call, BubbleGiantModel takes the bone's current X, Y and Z rotation, adds 0.07 degrees converted to radians, stores each sum in a local, and writes it back with setRotX, setRotY and setRotZ. The locals are named botatedx, botatedy and botatedz. It is unclear why they have that spelling, but a reader has to stop and work out that they mean "rotated". I'll rename them rotatedX, rotatedY and rotatedZ, with camel case marking the axis. This is a local rename only. The arithmetic, the rotationSpeed value, the setter calls and the scaling that follows all stay as they are, so behaviour does not change.

BubbleModel has the same three locals with the same spelling, so I'll rename them there too and keep the two models consistent. Because the spin accumulates per call rather than being tied to time, a test isn't really needed for this. The build compiling, and the bubbles rendering and spinning as before, is enough of a check.